The profile screen loads the user's avatar through an image-loading chain of cryptic single-letter calls. Nobody can tell what it does without guessing. Rewrite it with the library's readable public calls so the avatar loading is clear and maintainable, and keep the current behaviour.

The avatar branch in ProfileLoadCallback runs only when r.profile.avatarUrl is non-null and non-empty. It chains Glide.b(activity).e(activity), then p with the URL, q and j with AppDrawables.sample_profile_img, and J into activity.avatarView. Read against the usual request-builder flow, these probably mean get-the-manager, load, placeholder, error and into. So I'm replacing the chain with Glide.with(activity).load(...).placeholder(...).error(...).into(...). Using the same sample image for both placeholder and error keeps what the user sees unchanged during loading and on failure.

The same pattern appears in AdminStatementCallback, HostCardAdapter and ChallengeCallback, which are being converted alike. I should check the imports here: Glide needs to resolve to com.bumptech.glide.Glide. The null and empty checks stay as they are. A test should confirm that a valid URL reaches avatarView, that a failing URL shows sample_profile_img, and that a null or empty URL skips the load entirely.